Several test classes describe their test methods with Javadoc comments that open with labels such as "Job 6:", "Job 7:", "Job 18:" or "Rule (job 17):". These numbers point at an outside checklist that a reader of the code cannot see, so they mean nothing to a newcomer. The comments should describe only the behaviour each test checks, so they stay readable without any external context.

In this test class, four methods have comments that start with a job number. They are puzzleDetailsSolutionRoughWorkAndFavourite, resumeDownloadAndTips and sendResumeAfterRating, labelled with jobs 6 or 7, and backWithoutAdFromResumeAndResumeTips, which carries job 18. The rest of each sentence already says what the test exercises. The puzzle test covers level, title, details, the solution dialog, rough work and favourites. The resume tests cover the template download, the tips category and the rate-before-review flow. So the numbers add nothing. They tie the comments to an enumeration that lives outside the code and will drift or be dropped.

I am only deleting the prefix and capitalising the word that follows. The description text stays as it is and nothing is rewritten. I am not moving the numbers into a @see tag or a grouping annotation, because that would keep the same outside dependency. The same cleanup applies to the sibling test classes: AptitudeTest, IntroAndHomeTest, InterviewTest and GdAndFavouritesTest. The AptitudeTest comments include the "Rule (job 17):" form, which has to go too. Test bodies, assertions and method names do not change, so no new test is needed. The suite should behave exactly as before, and a quick search afterwards should find no remaining "Job " or "job 1" prefixes in the test sources.